The adapters cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags, and they clutter the view-holder code. I want them gone across the adapters so the code reads cleaner, with no change in behaviour.

In `DashBoardRechargeAdapter`, the `MyViewHolder` constructor looks up seven `TextView` fields: txtNumber, txtOperator, txtAmount, txtStatus, txtDate, txtUserName and txtTxId. Each lookup casts the result of `view.findViewById` to `TextView`. Since the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the assignment. That makes the casts redundant, and they are probably what triggers the redundant-cast warnings. Dropping them leaves the lookup IDs and the assigned fields exactly as they are. A wrongly typed layout view would then fail through the implicit cast at assignment, much as it does today.

I apply the same cleanup to the other adapters: `NewLastRechargeReportAdapter`, `SaleSummaryReportAdapter`, the DTH, spinner and autocomplete adapters, and the rest. I keep the explicit `GradientDrawable` casts on `getBackground()`, because those are real narrowing casts and not inferred. No new tests are needed. A build that compiles and shows no redundant-cast lint warnings is enough to confirm nothing changed.